The article module's tests cover tag pages, but two user-facing screens have no coverage. The first is the comment detail page, opened through the `/article/replydetail` route. The second is the image viewer, which exists both as a dialog and as the `/article/checkimg` route. Regressions in either would ship unnoticed: the comment text failing to load, the reply and like tabs going missing, liking doing nothing, the page counter being wrong, or save and share breaking. I want tests that exercise these screens the way a user does. They should also confirm that a logged-in user can open the image viewer route, since that route sits outside the login whitelist.

The existing tests in ArticleTest drive real screens through ARouter and the AppHost helpers. They wait for the current activity and poll the view tree with `texts(...)` until content from the test server shows up. I can reuse that pattern. For comment detail I navigate to `/article/replydetail` with replyId 1 and articleId 1 and wait for `CommentDetailActivity`. Then I check that the seeded comment text "坚持睡前读，效果很好！" appears and that the `tab_reply` TabLayout has two tabs, one for replies and one for likes.

Liking needs care. Tapping `ll_like` while logged out should not change the count, and it probably routes to login. So I tap once first to exercise that path without asserting on it. Then I call `logIn("13800000002")`, capture `tv_like_count`, tap again and wait for the text to differ. Asserting "different" rather than a specific number keeps the test independent of whatever like count the fixture starts with.

For the image viewer I host `CheckImageDialog` in a plain FragmentActivity obtained from `AppHost.host`. I give it three image URLs on the test server and set the position to "1". The position string is zero-based, so the counter should read "2" of "3". That pins the off-by-one conversion, which is the likeliest place to break. Share has no visible effect under Robolectric, so I assert on the last ShadowLog entry for the "ShareAction" tag. It should name WEIXIN and the second image URL, which proves the current page is the one being shared. Saving needs the storage permissions, so I grant WRITE/READ_EXTERNAL_STORAGE on the shadow application before tapping `ll_save` and wait for the "保存成功" toast. Without the grant the save path probably asks for permission and never reaches the toast.

Finally, `/article/checkimg` is not whitelisted by the login interceptor. I call `LoginUtil.initLogin(app)` so the interceptor setup is in place, then log in and navigate with position 0 and the images as a serializable ArrayList. The test should confirm that `CheckImageActivity` opens and that its `banner_images` Banner adapter holds three items. Everything stays inside this test file and no production code needs to change. I still need to check that the test server serves `/img/p1.png` and the other images, and that the share action logs in exactly that format.